Every network call should run on RxJava's standard IO scheduler and deliver its result on the Android main thread. Today the presenters and activities instead get their schedulers from scattered, inconsistently named wrapper types. That makes the threading hard to read and easy to get wrong, so it should use the stock RxJava and RxAndroid entry points.

In PracticeRoomPresenter, getSimpleData() currently subscribes on IoScheduler.DEFAULT and observes on MainScheduler.get(), both imported from packages named ioscheduler and mainscheduler. Other classes reach the same schedulers through differently named packages and accessors, such as IoScheduler.IO, MainScheduler.main() and MainScheduler.mainThread(). The intent is plainly the same everywhere: do the request on the IO pool and hand the result back on the UI thread. I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly. I won't settle on one of the existing wrappers, because picking any of them keeps an extra layer that adds nothing.

The observer, the null check in onResult and the early return when view is null all stay as they are. Only the imports and the subscribeOn and observeOn arguments change. The same swap has to happen in every other caller, and ServiceActivity also moves to AutoDispose.autoDisposable. I should still check whether the old scheduler classes have any users left. A test should confirm that the result reaches the view on the main thread.